When more comments load while the list is being changed in another way, for example a comment is posted, edited or deleted during the page fetch, the incoming page overwrites those changes. New pages should extend whatever list is on screen at the moment they arrive, so that no recent change is lost.

Right now the load-more path in CommentViewModel builds the new list from currentList, which is captured when onLoadMore starts. It then copies currentUiState, the state captured at that same moment. If _uiState changes while the request is in flight, both of those snapshots are stale. Appending result.value to them and assigning the result to _uiState silently discards whatever happened in between. I probably need to check which paths write _uiState concurrently, most likely posting and deleting comments.

The fix is to re-read _uiState.value when the result arrives. If it is still UIState.Data, I append to that list and copy that data. If it isn't, I fall back to currentUiState. The count keeps its rule: the article's displayed total if present, otherwise the merged size. A test should start a load-more, change the list before the page resolves, and assert that the final list holds both the change and the new page.